The title-bar binding exposes its back button, event container, start/edit label and title text as fields `a`, `b`, `c` and `d`. Every activity using the shared title bar then reads like `mDataBinding.a.c`, which is hard to follow and easy to get wrong. The fields should carry names that say which view each one is.

Right now `TitleBarBinding` assigns `bindings[1]` to `bindings[4]` into fields named `a` through `d`: an ImageView, a FrameLayout, and two TextViews. Callers chain these through the parent binding. So `mDataBinding.a.c.setText(...)` could set the edit label or the title, and only a careful reader can tell. From how activities use them, the ImageView is the back button, the FrameLayout holds the start event, the first TextView is the optional start/edit action, and the second is the title. I'll rename them to `ivBack`, `flEvent1`, `tvStart` and `tvTitle`, in the same style as the id-based names used elsewhere. I'll keep the `bindings` indices and types exactly as they are so nothing changes at runtime.

This is a rename, so every reference breaks at compile time until it is updated. That helps: the compiler lists every caller. The parent bindings that hold the title bar, and their own single-letter fields, need the same treatment, so callers become `mDataBinding.titleBar.ivBack`. The activities that use the title bar (album, link play, video detail, preview and probably others) must be updated together. `LocalPlayActivityBinding` gets the same cleanup. No behaviour test applies. The check is a clean build, plus confirming that each old letter maps to the matching new name (`a`→`ivBack`, `b`→`flEvent1`, `c`→`tvStart`, `d`→`tvTitle`), so no click listener or text lands on the wrong view.